The today's-recipe screen breaks after a user logs in while the app is running: requests keep going out without the saved login token until the app restarts. When the server answers with an unsuccessful body or no data, the screen gets nothing and appears to hang. Requests should always carry the current token, and failed responses should surface as an error.

The static `token` in TodayRecipeViewModel is read from SharedPreferencesUtils under "user_token" only once, when the class first loads, and every instance shares that value. A token saved after that point, such as one saved on login, is never seen, so `getTodayRecipe` sends the stale or null token. The simplest fix is to read the preference again at the start of `getTodayRecipe`, before the header is built. I keep the static field and its initial read rather than removing it, because other code may probably rely on it. I'll update its doc comment to match. A logout that clears the preference is also picked up by the same re-read.

In `onSuccess`, when `bean.isSuccess()` is false or `bean.data` is null, nothing is posted, so neither observer fires. I'll add an else branch that posts a `BusinessException("Request failed")` to `getErrorInfo()`, via postValue since this may run off the main thread. I'll update the comment there too. A test should save a token after the class loads and check that the next request carries it. It should also feed an unsuccessful body and a body with null data, and assert that the error LiveData receives a value while the list LiveData stays untouched.